In the notification center's messages tab, scrolling down to the oldest message works. The trouble is what happens after that last page arrives. The tab keeps asking the server for more pages, or it leaves a loading row at the bottom, or the list slides away from the oldest message. The list should end cleanly once the last page is in: no further page requests, the oldest message stays in view, and no loading spinner shows. The existing test only checks that the oldest message appears, so it misses this.

The current test in WriteMessageTest seeds a run of messages, opens NotificationCenterActivity and scrolls the ListView by half its height until "Note 101" shows. That only proves the last page eventually arrives. It says nothing about what the tab does afterwards. A pager that never learns it has reached the end would keep refreshing, probably with a loading footer attached, and the test would still pass. I want the test to pin down the end state, and to fail while the end-of-list handling is wrong. Whatever production fix the test exposes still needs a look in the pager and fragment.

To count requests, I get the MessageFragment from the activity's support fragment manager and register an observer on its messageRepository, a MessageBgPager. Each update where the pager is refreshing but not loading counts as a further page asked for. I count it this way so the count measures server requests directly, rather than guessing from list contents. Once "Note 101" shows, the test waits two seconds. Then it asserts that exactly one extra page was requested, that "Note 101" is still in sight, and that the pb_loading view is either missing or not shown. Allowing a missing pb_loading matters, because a correct list may drop the footer row entirely.

One edge case is touch mode. Out of touch mode, a ListView keeps its selected first row in view, and that could pull the list back up and hide the oldest row for reasons unrelated to paging. So I put the instrumentation into touch mode before launching, the way a phone would be when scrolled by a finger. I also add the static assertFalse import for the loading check.